CommonHelpers carries a static forwarding method, resolveViewModel, that just passes its arguments through to rememberViewModel. It is meant to serve SqlClientUiUtils, but it appears unused. It should go, and the comment on the remaining alias should stop mentioning it, to keep the helper surface lean.

CommonHelpers has a small block of static aliases that expose helpers under the names SqlClientUiUtils calls. alertDialog forwards to AlertDialogHost. resolveViewModel forwards its KClass, ViewModelStore, key String, CreationExtras, Scope and Function0 straight to rememberViewModel. The comment above them says both exist for SqlClientUiUtils. The view-model alias probably has no callers left, so it is dead weight, and the comment describes it as if it were still needed.

I'll delete resolveViewModel and reword the comment so it names only AlertDialogHost. I'm keeping alertDialog and the icon getter as they are. rememberViewModel itself stays, since other code may call it directly. Before deleting, I still need to search SqlClientUiUtils and the rest of the project for resolveViewModel, including any reflective or string-based lookups. The real check is that the project still compiles. I don't see a behavioral test worth writing for a pure pass-through.